Tidy up two small spots in the welfare screen activity. The click handler that runs the daily reading tasks keeps a one-use local variable. The reading-task list layout keeps the screen width in a boxed Integer, which is then unboxed in arithmetic. Behaviour must not change.

In the click handler, when the user is logged in, the code shows `loadingDialog`, stores `wealBean.getReadTasks()` in a local `readTasks`, and passes it straight to `presenter.executeTasks` with `HEventEnums.EveryDayTask`. The local adds nothing, so I pass the getter call inline. Nothing else in that branch uses the local, so behaviour stays identical.

In the reading-task adapter setup, `screenWidthPix` is declared as `Integer` from `DisplayUtils.getScreenWidthPixels()`. It is then used in `(screenWidthPix - DisplayUtils.dpToPx(40)) / 5`, which forces auto-unboxing. I make it a primitive `int`. If the method returns an `int`, this removes a pointless box and unbox. If it returns `Integer`, it probably can't be null, so unboxing at assignment is no riskier than unboxing in the subtraction. I should still check that return type.

I'm not adding tests. The width, the side margin and the task execution all compute the same values as before, so the existing screen behaviour covers it.